The city clock list shows stale times. Each row reads the shared calendar, and that calendar holds the instant from when the adapter was built, so a row rebound later still shows that old time. Rows should show each city's current local time whenever they are drawn.

CityAdapter keeps one java.util.Calendar, created by Calendar.getInstance() when the adapter is built, and shares it across all rows. In getView the code sets the calendar's time zone from city.gmtOffset and then reads fields. It never sets the time, so the calendar keeps the instant it was created with. Every row rendered later, on a scroll or a refresh, reports that frozen time, shifted into each city's zone.

The fix I'll make is to call setTimeInMillis(System.currentTimeMillis()) on the calendar at the top of each getView, before the zone is set and before any get call. Building a new Calendar for every row would also work, but it allocates on every bind, and the design of one shared calendar is documented and deliberate. I'll update the field's comment so it says both the time and the zone must be set before reading. The tests can no longer fix the instant by writing to adapter.calendar, because getView now overwrites it. So they need to drive Robolectric's clock with SystemClock.setCurrentTimeMillis, which means instrumenting the app.ui package so the adapter's System.currentTimeMillis call reads that clock. Robolectric's clock only moves forward, so the instants inside one test must be in non-decreasing order. The tests should pin down the text for a non-zero offset such as GMT+5:30, and show that a row bound after the clock moves reflects the new time.